The plot symbol-style menu covers only part of the available point symbols. Asterisk, solid box, solid circle and solid diamond markers cannot be chosen from it, so users have to set them some other way. Each of these four symbols should have its own selectable command, consistent with the existing symbol commands.

Today WmiSymbolStyleCommand has one nested subclass per supported symbol. Each subclass passes a command name and a SymbolEnum value to the parent constructor, and cross is the last of them. SymbolEnum probably already defines ASTERISK, SOLIDBOX, SOLIDCIRCLE and SOLIDDIAMOND, but no command exposes them. The simplest fix, and the one the existing code points to, is to add four more static nested subclasses following the same pattern. I build each name as ROOT_NAME plus a suffix rather than adding named constants for each one, which matches the new line-style commands that go in alongside these (LongDash, SpaceDash, SpaceDot).

Several things outside this file still need a look. The command registration or loader has to pick up the new nested classes. The menu or resource definitions need entries and labels that match names like ROOT_NAME + "SolidBox". I should also confirm the renderer actually draws the solid symbols. A test should check that each new command is registered under the expected name and, when run, sets the plot's symbol to the matching enum value.